Calling connect a second time on the BLE service leaves the earlier raw GATT link open beside the new one, so stale connections pile up. Also, asking whether a characteristic supports indicate or notify can crash when the UUID is not found. Reconnects should start clean, and an unknown characteristic should simply report "not supported".

The connect path opens a second raw GATT connection with connectGatt and stores it in bleGatt, next to the RxAndroidBle connection. The comment says bleGatt exists only to refresh the cache and to be torn down in disconnect(). Nothing tears down a previous bleGatt before a new one is assigned, so a repeated connect orphans the old link. The state observer already disposes its earlier instance, so I'll do the same for the whole link by calling disconnect() right before connectGatt. Before I do, I still need to check that disconnect() copes with a null bleGatt on the first call, and what else it releases, since it now runs on every connect.

For the indicate and notify queries, bluetoothGattCharacteristicMap.get(CharacteristicUUID) returns null for an unknown UUID. That null goes straight into isIndicatable or isCharacteristicNotifiable, which probably dereference it. I'll add a null guard so the callback gets false instead. Tests should cover a double connect closing the first link, and unknown UUIDs reporting false.